The list picker dialog and the bookmark menu each load the account's lists from the API with their own separate code. The two copies differ in result type and in how a failure is reported, so they can drift apart. Both screens should share one loader that reports the same list items.

Today ListsLoadTask is package-private and holds a BookmarkFragment directly. Its onPostExecute checks fragment.isAdded() before calling the package-private onListsLoaded. ListDialog runs its own LoadListsTask, which returns twitter4j UserList objects. To let the dialog reuse the task, I am giving it a small public Receiver interface with onListsLoaded(List<ListItem>). The task keeps that receiver in place of the fragment and hands over the result, with null meaning the load failed. I could have added a second constructor that takes a ListDialog, but that would tie the task to each caller.

Since the task no longer knows the receiver is a fragment, the isAdded() guard moves into the callers. BookmarkFragment now implements Receiver, makes onListsLoaded public and checks lists != null && isAdded(). ListDialog already returns early when getActivity() is null. ListDialog switches to ListItem and reads name and id. The old LoadListsTask can probably be deleted. A test should cover a load that finishes after the fragment has been detached, and a null result.